The item list loader still writes to the old names for the shared item list and for the entry's "t" and "l" values. The store and entry model are being renamed across the app, so the loader must fill the renamed fields to keep building and keep the list populated.

Right now the loader's background work resets AppStore.getInstance().items to a fresh ArrayList before the request, so a failed fetch or parse leaves it empty. It then posts the email as "p" to the userName plus "gf" endpoint. For each object in the JSON array it builds an ItemEntry, taking id from "i", type from "t" and label from "l", and appends it to that list. The same sweep that renames the fantasy, live score and player fields probably renames the store's list to itemEntries and the entry's fields to count and userId. If so, this file stops compiling until it follows.

I keep the rename purely mechanical. The reset before the request, the request itself, the key-to-field mapping and the catch that only prints the stack trace all stay as they are. Only the target names change, with "t" going into count and "l" into userId. Whatever "t" and "l" really carry is unclear to me, so I am not reinterpreting them here. Every reader of the list and of those two fields needs a look to make sure it uses the new names. A test should pin down two things. After a good response, the store's entries hold id, count and userId from "i", "t" and "l", in array order. After an exception, the list is empty rather than stale.